The image-layer code and the editor screen around it carry misspelled and cryptic identifiers. Examples are a runnable that steps a layer's rotation toward its target angle with "Incremen" missing a letter, a saved-angle temporary called `tangle`, Hungarian-style `p_val`/`p_limit` parameters, "Sorage" in the save helpers, and `pickIntnt`. These make the code harder to read and search. The names should be corrected to plain, readable ones, with no change in behaviour.

In the layer image class, `isScaleXTouched`-style handling saves `angle` into a local `tangle`. It then overrides `angle` at 0/180 (or 90/270 for the Y axis) so the line equation isn't vertical, and restores it afterwards. Nothing about that logic is wrong. The name just reads like the English word "tangle" rather than "temporary angle", so I'll call it `savedAngle`. `cleanValue` clamps a value to [-limit, limit], and its `p_val`/`p_limit` parameters are noise, so they become `value` and `limit`. The background image class has an identical `cleanValue`, and I'll rename its parameters the same way. There I'll also fix the misspelled `bright_vaule` to `brightnessOffset`, which says what it is: brightness minus 100, added to each RGB channel.

The one cross-file dependency is `runAngleIncremen`. It is a field on the editor screen, and the layer class posts it through a cast of `context`. Renaming it to `runAngleIncrement` means updating the declaration, the self-repost inside `run()`, and the `postDelayed` call in `setAngleForRotation90` together, or the build breaks. Likewise `saveToInternalSorage` has two overloads, JPEG with an extension and PNG with the name already including it. Both and all their call sites in `onStop` have to move to `saveToInternalStorage` at once. The local `pickIntnt` is purely local.

These are private or package-level identifiers, so a rename is the right scope rather than any restructuring. Behaviour must stay identical. Serialized fields are untouched, so saved layers should still load. A test, if any, would just confirm that 90-degree rotation still animates to `tempAngle` and that clamping still works.